The cluster test that logs in and opens the operate overview home is flaky. It waits only until the Google map exists and the station grid has an adapter, then reads the map camera. The home's other answers can still be arriving at that point. One of them is the group centre, and it moves the camera afterwards. The test should wait until the home has finished loading everything, so the camera position it checks is the final one. That way it passes every run and does not depend on timing.

Right now the test builds OperateOverViewActivity and waits until home.mGoogleFragment.mGoogleMap is non-null and the gv_group_maplist grid has an adapter. It then idles the main looper for 100 ms and starts using the map. Those two conditions say nothing about whether all of the home's requests have answered. The group centre answer moves the camera, so it can land after the test has already read the camera or gestured on the map surface. The outcome then depends on which answer comes first.

What does mark "everything is in" is the home's loading dialog, a CustomProgressDialog, which closes once all the answers have arrived. I don't want to add a hook in the activity just for the test. Instead I'll pick the dialog out of ShadowDialog.getShownDialogs() right after setup. The update offer dialog may already be shown over it, so I can't just take the last shown dialog. I'll walk the list and keep the last entry that is a CustomProgressDialog. Then I'll add !loading[0].isShowing() to the waitFor condition. I hold it in a one-element array because the lambda needs an effectively final reference. If no CustomProgressDialog was shown, loading[0] stays null and the wait would throw. That is acceptable: it would mean the home's loading behaviour changed.

Other tests have the same kind of race between several answers. They get similar waits on the specific fields or search lists involved, each written against its own data rather than through a shared helper.